In the user center, the qitao strip's image view never shows the picture the backend serves for it, so the user sees nothing useful there. It should become visible and display the server's picture. Without this, a server-driven entry point on the user center stays hidden.

The user center already loads the profile; the existing test waits for the name "影迷小林" and checks that usercenter_info is visible. The iv_qitao view probably gets no data today: either it stays hidden or it is never handed an image. The fix likely belongs with the rest of this work, where screens are filled from backend data (the store goods, discover pages, sign-in address). Here that means reading the qitao picture from the user-center response and loading it into iv_qitao with the project's image loader, the way the goods adapter uses BitmapLoader.

The edge case is a response with no picture. Then the strip should probably stay hidden rather than show an empty frame. The test backend must serve a picture for this. The test asserts only the outcome: poll with runUntil until iv_qitao is VISIBLE and has a non-null drawable. That keeps it independent of how or when the image arrives.